Custom views such as DynamicFormLayout read their XML attributes through a hand-maintained holder, AttrIdGroups, instead of the styleable arrays that aapt generates. This mapping can drift from the declared attributes. Attribute reading should use the resource-generated definitions so that indices always match what is declared.

Right now DynamicFormLayout.getAttributesFromXmlAndStoreLocally passes AttrIdGroups.attrIdGroup60 to obtainStyledAttributes on the application context. The same group backs CustomDynamicQuestionControlView, and other components pull their own groups from that class. Any index a view reads with getString or getInt depends on that array's order matching the declare-styleable. A hand-kept copy can silently diverge, and then values come back shifted. The fix is to point at R.styleable.attrIdGroup60, which the resource compiler regenerates from the declared attrs. For that to compile, a declare-styleable named attrIdGroup60 probably has to exist, and its attribute order has to match the indices this class reads. That still needs a check.

I keep the application context and the null check exactly as they are, and only swap the source of the array. I also drop the AttrIdGroups import. The other components change the same way, and once nothing references AttrIdGroups it may be deletable. A test should inflate DynamicFormLayout from XML with known attribute values and assert that each one lands in the right field.